There is currently no way to get a supplier out of `Suppliers`. The class has only a private constructor and a few nested supplier classes, so callers, including Java callers, cannot ask for a supplier that always returns a fixed value or for one that caches the result of another supplier. Callers need static entry points `Suppliers.ofInstance(instance)` and `Suppliers.memoize(delegate)`. Memoizing a supplier that already memoizes should return it unchanged, and serializable delegates should stay serializable once wrapped.

Right now `Suppliers` is an empty shell with a private constructor. It holds `SupplierOfInstance`, `MemoizingSupplier` and `NonSerializableMemoizingSupplier`, but nothing builds them for a caller. I want a companion object whose functions carry `@JvmStatic`, so Java sees real static methods. `ofInstance` wraps the value in the instance supplier. Its equals treats two null instances as equal, so `ofInstance(null)` is fine. `memoize` returns the delegate as is when it is already one of the two memoizing types, which keeps memoizing from stacking layers. Otherwise it picks the serializable memoizer when the delegate implements `Serializable` and the non-serializable one when it does not. The implementations work on `Supplier<Any?>`, so the generic casts in both directions are unchecked. They only hold because each wrapper just hands back values of the delegate's type.

I also move the three implementation classes out of `Suppliers` to top level, under the names `Suppliers$SupplierOfInstance`, `Suppliers$MemoizingSupplier` and `Suppliers$NonSerializableMemoizingSupplier`. The companion and the self-reference in `equals` have to use those names. This probably fits how other files refer to these types, which I still need to check. Tests should call both methods from Java. They should check that memoizing twice returns the same object and that a serializable delegate gives a serializable result while a non-serializable one does not. They should also confirm that the delegate is called only once, and that `ofInstance` equality holds for equal values and for nulls.